The chat screen is still wired to the old helper-package chat session and to listener and adapter classes that are being renamed, so it no longer builds against the reorganised chat code. I want the chat screen to use the app's one chat session, which now also covers contact sync and the notifier. A message from a sender who is not yet in the local friend table should still wait for a contact sync and then be announced and handled; a message from a known friend should be announced and handled at once. The screen's refresh, input, emoji and send behaviour should stay as it is.

Today ChatActivity imports ChatSession from the huanxin.helper package. It builds its list, refresh, input, emoji, send and touch behaviour from helper classes: ChatMessageAdapter, ChatRefreshListener, InputFocusChangeListener, InputClickListener, SendClickListener, MessageListTouchListener, ChatEmojiInputListener and NewMessageRunnable. In the event handler, a message outside the open conversation goes to FriendDao.hasFriend. When that check fails, the activity registers an UnknownSenderSyncListener with addContactSyncListener. When it passes, the activity tells the notifier and then calls HuanxinChatManager.handleMessage.

The chat session now lives as an abstract nested class in the huanxin package. HuanxinChatManager extends it and takes over the friend list and the writing of the "Home Chat" row. The contact-sync callback that goes with it is UserListCallback. When the user list loads, that callback calls setFriendList, saves the list, calls setContactsLoaded(true), calls getNotifier().onNewMessage and then handleMessage. A sender the activity does not yet know therefore ends up on the same path as a known one once the list arrives. So I switch the import to the nested ChatSession. For an unknown sender I pass a UserListCallback, carrying the activity, the FriendDao and the message, to syncContacts. I am not keeping a second listener registry beside it. The session already owns the sync and its listeners, and having the activity add its own listener on top would split that ownership again.

The friend lookup moves to FriendDao.existsByImUname. The key here is the chat username (message.getFrom()), not a uid, and HuanxinChatManager also looks friends up by im username through findByImUname. Both lookups should then agree on what a "known" sender is. How existsByImUname matches still needs a look on my side: case handling, and what happens when the table is empty. The known-sender branch keeps calling getNotifier().onNewMessage and then handleMessage, and the branch that calls vibrateAndPlayTone stays as it is.

The remaining edits follow the renamed helper classes: ChatAdapter, RefreshListener, InputFocusListener, EmojiToggleListener, SendMessageListener, ChatTouchListener, EmojiInputHandler and IncomingMessageTask. I still need to check that each one takes the activity in its constructor the way the old one did. sendButton goes from private to package-private, matching the other view fields. One of the split-out helpers probably needs to reach it, most likely InputTextWatcher or SendMessageListener when it toggles the button. The refresh colours move from setColorSchemeResources to setColorScheme with the same four holo colours. I expect the SwipeRefreshLayout in this build only offers setColorScheme, but I need to confirm that before I rely on it.

The other callers have to change with this. ChatConnectionListener now asks isContactsSynced. UserListCallback now calls setFriendList, setContactsLoaded and getNotifier().onNewMessage, and every remaining reference to the helper-package ChatSession, hasFriend and addContactSyncListener has to go. Otherwise the project will not build. I also need to make sure the HuanxinChatManager instance has been created before the activity calls getInstance(), because the static instance is only set in the constructor.

A test should cover three cases. First, a message from a sender whose im username is in FriendDao is announced through the notifier and handled exactly once, with no sync. Second, a message from an unknown sender triggers syncContacts and is neither announced nor handled until the user list loads. Third, after the list loads, that message is announced and handled once, and contacts are marked loaded. A last check is that refresh, emoji toggling and sending still work on the screen.